The engine-facing helpers on the running game, namely the text field dialog and glyph rendering, have no tests. Writing them means repeating the launch steps that only MainActivityTest knows today. Any test class built on the launcher fixture should be able to get a running game the same way the launcher starts it, with the packs taken as present.

Today MainActivityTest's @Before does all of the game launch by hand. It sets the S3TC asset type in the local preferences, marks the installed version and devKitHacks, and starts the launcher intent with noJavaDownload through host.start, then casts the result to mfts. A new test of N3vEditText and N3vFont needs the same running game. Copying those lines would spread the launch recipe across test classes. I'll move the common part, the asset-type preference and the start with noJavaDownload, into LauncherFixture as a package-private helper that returns mfts. That needs the mfts import.

The installed version and devKitHacks stay in MainActivityTest, because they are specific to that class. The new engine helper test can then call the helper from its own @Before. MainActivityTest's @Before has to be renamed, since a method called startGame there would now clash with the fixture's helper (same signature, but returning void instead of mfts), and it should call the helper instead. DownloadTest starts the launcher again after a failed unpack. It probably needs N3vDownloadService.cancelDownloads() first, so that the second start behaves as in a new process.